Every Robolectric test of the tickets screens starts and tears down its own activities and stops the local content server by hand. With more test classes coming, one that forgets this leaves a screen alive, and that screen can react to the next test's events. I want starting and ending screens handled in one shared place.

Right now EventsScreenTest keeps its own nullable ActivityController<TicketsActivity>. open() builds it with Robolectric.buildActivity(...).setup() and takes the activity from it, and tearDown pauses, stops and destroys it, then calls support.server.stop(). New classes such as MemberAccountTest and EventTicketsTest need the same thing. EventTicketsTest also opens a second activity, EventTicketsView, from an intent. Copying the single-controller field into each class does not cover that case, and any class that skips the teardown leaves a live screen that can pick up the next test's bus traffic.

So I am moving this into TicketsTestSupport. An open(type, intent) there builds and sets up the activity, records every controller in a list and returns the activity. close() pauses, stops and destroys all of them and then stops the server inside runCatching, so a failure there does not fail teardown. EventsScreenTest then drops the Robolectric and ActivityController imports and its controller field, and its tearDown simply delegates to support.close(). Its open() keeps waiting for the tickets_sw_event_list view. The existing tests should still pass unchanged, and the new tests should exercise the two-activity path.